The certification tests press controls by resource id, so they reach buttons that a driver might never be able to see or press. A control that is hidden, covered by a dialog or carrying the wrong label would still pass. I want these tests to act the way a driver does: find the visible words on the screen (实名认证, 提交认证, 车辆保险, 开始核验 and so on) and touch them. If the screen does not actually offer that word, the test should fail. The ID-card photo slots must keep working when they are touched one after another.

Right now every press in this test class goes through AcctUi.tap, almost always with a view found by id. Examples are cert.findViewById(R.id.ll_car_info), user.findViewById(R.id.tv_ok) and policy.findViewById(R.id.tv_jq_clear). The confirm popup is reached through text(ask, "开始接单") and that view is tapped directly. None of this checks that the control is on screen, labelled as the assertion implies, or reachable. The tests prove only that a listener exists behind an id. They do not prove that a driver can get to it.

The shared touch helper, Phone.touch(activity, word), is being adopted by the other activity tests. FacialVerificationTest, DetectionTest and GrabOrderTest all move to it. I want this class on the same footing, so I'll drop the static import of AcctUi.tap and call Phone.touch with the word a driver reads. Examples are 车辆认证, 实名认证, 紧急联系人, 车辆保险, 清空交强险, 提交, 提交审核 and 开始核验. For the deposit dialog I'll touch 开始接单 through cert rather than through the popup view. That way the helper has to find the popup in the activity's window the way a finger would. I still keep the text(ask, ...) assertion on the message. Where a word is shared, like 提交, it is only ever touched inside its own activity, which probably keeps matches unique. If the helper complains about ambiguity, that ambiguity is itself worth knowing about.

The photo slots are the awkward part. The picture library guards against double taps through DoubleUtils.lastClickTime. It ignores a tap that comes within 600 ms of the previous one, measured by uptime. Under Robolectric, uptime starts near zero, so the first touch can already look like a repeat, and the second slot right after the first certainly would. The comment I'm writing says AcctUi.tap clears this guard. A bare Phone.touch probably does not. So I'll add a small private touchPhoto(activity, word). It sets the static field through reflection to Long.MIN_VALUE / 2, then touches. I use half of MIN_VALUE rather than MIN_VALUE itself so that subtracting it from the current time does not overflow into a negative that still looks recent. I'd rather keep this workaround local than push picker knowledge into the shared touch helper.

Edge cases I need to check: the words 上传身份证人像面 and 上传身份证国徽面 have to be something the slots actually carry, probably a label or a description. That needs a look in the layout. The toast assertions stay directly after the touch, so Phone.touch must not swallow or replace the toast. The assertions on getNextStartedActivityForResult and request codes 1001, 1003, 1005 and 1008 stay unchanged. They confirm that touching by word lands on the same rows as the old ids did.

The other test classes show what else moves with this. DetectionTest drops HallUi.shows(a, ""). GrabOrderTest dismisses the location-settings offer with 取消 before anything else, because a real touch cannot go through that dialog. Several places gain backend.settle() after a touch. In this class the existing settle calls already sit where network work follows, so I don't expect to add more. If a touch here turns out to be blocked by an overlay, the fix is to dismiss it like GrabOrderTest does, not to go back to ids.

The tests should pin down the same outcomes as before: the toasts, the request bodies for checkNumber, emergencyContact and updateInsure, the two idCard/v2 uploads, and the started activities. Every step should now go through visible text, and the two photo slots should both register when touched back to back.